When submitting a salary advance request, a timeout or lost connection makes the app resend the same request on its own. Each resend opens another progress dialog, and this repeats while the network stays down. Instead, the user should be told to check their internet connection and left to decide whether to submit again.

Today the error listener in SalaryAdvanceFragment dismisses the progress dialog. On TimeoutError or NoConnectionError it then calls submitSalaryAdvanceRequest again with mEmpStatus, mAmount, mReason and mEmployeeCode. That produces an unbounded resend loop while the network is out. The user gets no explanation and no way to stop it. A bounded retry count or a Volley retry policy would still resend without the user asking. For a request that creates something, a silent duplicate is the real risk. So I report the failure with showMessageDialog, using the existing R.string.please_check_your_internet_connection string, and the user can resubmit manually.

The AuthFailureError branch and the other branches keep their current behaviour. The same loop exists in the company loan, route change and safety fragments, so they should get the same treatment, and any comment that describes the resend needs updating. A test should pin down that a timeout or no-connection error results in exactly one request and shows the connection message dialog.